The Magic Box print history screen has fallen out of step with the rest of the app. It still uses older names for the base activity hooks, the device-info update event, the launch helpers of the detail and photo-select screens, the keyboard helper, the HTTP paging argument and the response success check. Some of its list handling also goes through unclear helper calls. The screen should build and behave as before against the current APIs: paging, refresh and load-more, search, duplicate trimming, title updates from device edits, and opening print details. That keeps it consistent with the other Magic Box screens being updated alongside it.

Right now `MagicBoxPrintHistoryActivity` overrides `initIntentData` to read `deviceData` and `deviceId` from the intent extras. It flips `isSwipeEnabled` against the base class and listens for `MagicBoxUpdateDevInfoEvent`. It opens the photo-select and print-detail screens through `startForResult`, hides the keyboard with `KeyboardUtils.d`, and calls `MagicBoxHttpUtils.printListByUser` with a `pageIndex` argument. It reads `isSuccess` as a property, and it trims a duplicated first item with `z_2.x0`, `z_2.g0` and `v_2.F`, whose names are unclear. The sibling screens, including the main activity, the enlightenment loader and the favorite preview, are moving to other names: `start`, `isSuccess()` as a call, `event.unregister()`, and a `useEventBus` override. This screen has to follow or it won't match the APIs those screens now use.

Most of the work is renaming to match. The lifecycle hook becomes `initData`, and its body stays as it is, so a missing `deviceData` still leaves `deviceId` null. The launch helpers become `start` with the same arguments and callbacks. `SelectPhotoCallback` and `PrintDeleteCallback(this, position)` pass through unchanged. The paging argument is named `page`, and `pageSize` stays at 10. Each success check becomes `response.isSuccess()`. The spinner still finishes with that flag before the result is applied, and a null response still returns early before either step. The keyboard call becomes `hideSoftInput(searchEditView)`. The search text is still read straight from the field, so an empty field still gives "".

The boolean override needs more thought than a rename. The screen subscribes with `@Subscribe` to the device-info event, so it has to be registered on the bus. The main activity already negates `useEventBus()` from the base class, and this screen should do the same. The base default is probably false, so negating it turns registration on. That matches the existing "opposite of the base class" comment. The event parameter becomes `DeviceEvent`. The handler still copies `deviceName` into the cached `deviceData` and the title, then calls `unregister()` where it used to call `consume()`. I still need to check that `unregister()` on the event really is the current way to mark it handled, and that `DeviceEvent` exposes `deviceData.deviceName`.

For the duplicate trimming, I'd rather use plain Kotlin than keep calls whose meaning is unclear. The intent is spelled out in the comment: when the first item of the new page equals the last item already held, drop it before appending. So the page becomes a mutable copy via `toMutableList()`. It is compared against `printList.lastOrNull()`, and `removeFirst()` runs on the copy. The `isNotEmpty()` guard on `data.list` ensures `removeFirst` never hits an empty list. With an empty `printList`, `lastOrNull()` gives null, so nothing is trimmed unless the first item is itself null. One catch: on newer JDKs, `removeFirst` on a Kotlin `MutableList` can bind to the Java `List` method, depending on the API level. It probably needs a look against the min SDK, and `removeAt(0)` is the fallback.

The two dropped imports, `kotlin.collections.v_2` and `kotlin.collections.z_2`, go away once nothing uses them. The new `app.event.model.DeviceEvent` import replaces `event.MagicBoxUpdateDevInfoEvent`. Other screens still calling `MagicBoxPrintDetailActivity.startForResult` or `MagicBoxPrintSelectPhotoActivity.startForResult` need the same rename. The main activity is already covered, and the rest still need a search.

A test should pin down the trimming in three cases: a second page whose first item matches the current last item appends one fewer item, a non-matching page appends everything, and a first page onto an empty list appends all items. It should also check that refresh and load-more finish with the response's success flag even when the data is empty, and that a posted `DeviceEvent` updates both `deviceData.deviceName` and the title. That last check only passes if the `useEventBus` override really registers the screen.